The presenter that drives the chat and appeal screens has public methods whose names don't match what they do. loadMessagesPage actually loads common words, loadSendRecord loads a fee by task id, loadPageMsgs sends a message, and loadSessionPage completes or closes a session. Callers in the chat activities read as if they page through messages, when they are really withdrawing appeals or sending unfreeze requests. The presenter's method names should match the model operations they forward to, so calling code says what it does and nobody picks the wrong method.

Every public method in MessagePresenter checks that the model is non-null and then forwards to one model method. The presenter-side names have drifted away from what they forward to. loadMessagesPage calls model.loadCommonWords, loadMsgByTask calls loadSessionMessages, loadSendRecord calls loadFeeByTaskId, and loadPageMsgs calls sendMessage. Some names even collide with other model operations. loadAppealMembers(Map) forwards to loadTaskBySessionId. loadSession(String) forwards to model.loadAppealMembers. loadSessionList() forwards to loadAutoQuest, while loadQuestList forwards to model.loadSessionList. That crossover is the worst part: a reader who sees getPresenter().loadSessionList() in ChatActivity will assume a session list is fetched, not the auto-quest data.

The fix I want is to give each presenter method the same name as the model method it delegates to. I prefer that to inventing new descriptive names, because the model names already describe the operations and a one-to-one mirror leaves nothing to interpret. I'm keeping the bodies, signatures and guards exactly as they are. completeSession, formerly loadSessionPage, still requires both model and view, and everything else still checks only the model. The HashMap<String, Object> parameter type on loadFrozenList and loadSessionList stays too, so the comment that cross-references the sibling method has to name loadSessionList now instead of loadQuestList.

Because names swap places, the renames have to land together. loadAppealMembers goes from taking a Map to taking a String, and loadSessionList goes from no arguments to taking a HashMap. The compiler will flag most stale call sites, by missing name or by type, but I still need to walk every caller rather than lean on that. In ChatActivity that means the member fetch after a send, the send-count request, the unfreeze send, the task lookup for bag sessions, the service-session auto-quest branch, the common-words load, and the reject and hang-up completions. In CutAppealChatActivity it means the message paging, the withdraw and accept completions, the common-words loads, the auto-quest branch, and the appealTip doc comment that names the completion method. Anything else bound to MessagePresenter probably needs the same check.

There's no behaviour change, so the main check is compilation. Beyond that, a test with a mocked model should pin each presenter method to its one model call with the same arguments. It should also pin that completeSession is skipped when the view is detached while the other methods still forward.